The shared network error handler crashes when the server returns a partial or unusual error payload. If the sub-error list comes back empty, or if the top-level code or the first sub-error's code is missing, the handler itself throws. The user then sees an app crash instead of a toast or a silent failure. I want the handler to tolerate these shapes. It should skip the checks that don't apply and keep the current toast and session-expiry behaviour for well-formed errors. Error handling is exactly where malformed data is most likely to show up.

Right now `onNetWorkErrorResponse` checks that `customError.subErrors` is non-null and then calls `get(0)` on it. An empty list passes that check and throws an index exception. After that, every comparison is written as `customError.code.equals(...)` or `subErrors.get(0).code.equals(...)`, so a null `code` on either object causes a NullPointerException. Those comparisons cover the reserve-busy and off-duty codes, "21", "40", and the "9" plus auth_expired session check. The `else if` branch has the same problem with `customError.code.equals("21")` and `.equals("40")`.

I'll add an `isEmpty()` guard to the first condition. An empty sub-error list then falls into the branch that uses the top-level `message`, which is a reasonable fallback. I'll also turn each comparison around so the string literal is the receiver, e.g. `"21".equals(customError.code)`. A null code then just compares as not equal, with no extra null-check clutter. I could use `TextUtils.equals` or explicit null checks instead, but literal-first is shorter and keeps every condition in the same shape. The logic stays the same. A null code is treated as "not 21", so a toast can still appear. It is also "not 40", so release builds show the generic string. That seems right for an unknown error.

One effect is worth checking. A sub-error with a null code no longer blocks the toast, and it cannot trigger the session-expired event. A test should feed in an empty `subErrors` list and null codes at both levels, and confirm there is no exception and the toast fallback is correct. It should also confirm that "9" with auth_expired still posts `SessionExpiredEvent`, and that "21" and the reserve codes still suppress the toast.